The null-aware JSON helpers in JsonFieldReader have clumsy, uneven names. Writers use putIfNotNull, and readers use a get…OrNull name for each type. Every section serializer and the report codec repeat these names many times. I want shorter, consistent names across the helper and all call sites, with no change to the JSON that is written or read, so the serialization code is easier to scan.

Each section model's toJsonString, such as ServiceState here or LightSensor and DeviceInfo elsewhere, builds a JSONObject through JsonFieldReader.putIfNotNull for every nullable field. ReportJsonCodec reads those fields back with getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. The suffixes only restate what the nullable types already say. The mix of a put verb on the write side and a get verb on the read side, all inside a class called a reader, makes the pairing hard to see. I'm renaming the write helper to put and the read helpers to readString, readInt, readBoolean and readLong. That way each serializer line and its matching codec line line up visually. Splitting writing into a separate writer object would also fit the class name, but it would touch every import for no behavioural gain, so I'm keeping one helper object.

This has to be a pure rename. put must keep the old behaviour of leaving the key out when the value is null. The read helpers must keep returning null for an absent key. Otherwise the codec's required fields, such as is_manual via getBoolean, and its optional ones would change meaning. I'll probably drop the old names outright rather than alias them, and grep the whole project for remaining callers, since more section classes use them than the ones I've touched so far. A round-trip test should pin this down. It should serialize a ServiceState with some nulls, check that those keys are absent from the string, parse it through ReportJsonCodec, and get the same nulls back.